Resizing a layer by dragging only reports its width and height as changed properties. Dragging a left or top edge also moves the layer's origin, so its position changes go unrecorded. Anything that relies on the collected properties, such as undo or change tracking, then misses the shift. A horizontal drag should report position along with size, and so should a vertical one.

Right now `collectProperties` in `DragResponse` adds `PropertyKey.W` when `horizontalDirection` is non-null and `PropertyKey.H` when `verticalDirection` is non-null, keyed by `layer.qualifiedName`. A resize from the left or top edge probably changes X or Y as well as the size. Since those keys are never collected, whatever snapshots or records changes from this set misses the origin shift, and restoring from it would leave the layer in the wrong place.

I could add X only when the direction is the leading edge. But I don't want to depend on the direction's exact values here. Adding X alongside W whenever there is a horizontal direction, and Y alongside H whenever there is a vertical one, is simpler, and an unchanged property in the set should be harmless. The layer-null early return stays as it is. A test should drag a left edge and check that both X and W are present. It should also check that a purely horizontal drag adds no H or Y.